Network callbacks run off the main thread, yet the HTTP helper's shared state isn't thread-safe. The singleton's double-checked creation has no volatile guarantee, and the list of pending calls is a plain ArrayList that concurrent enqueues and cancel-all touch without locking. This can cause crashes or missed cancellations. We want the singleton and pending-call tracking to be safe under concurrent use.

Today `getInstance` does double-checked creation on a `static HttpUtils instance` that is not volatile. Without that, another thread can see a non-null reference before the constructor's writes, such as the `httpClient` field, are visible. Adding `volatile` to the field is the smallest fix that matches the existing pattern, so I'm not switching to a holder class. `activeCalls` is a bare `ArrayList` that enqueues add to from whatever thread calls in, while `cancelPendingCalls` iterates and clears it. A concurrent add during that loop can throw `ConcurrentModificationException` or be lost. Wrapping it in `Collections.synchronizedList` covers single add and clear calls, but iteration still has to hold the list's own monitor. So I'll put the cancel loop and the `clear` in one `synchronized (activeCalls)` block. That way a call can't slip in between cancelling and clearing and be dropped without being cancelled.

The leak stays as it is: finished calls are still never removed from the list. I'll keep the doc comment honest about that and only update the wording on thread safety. Cancelled calls still reach `onFailure`. The same thread-affinity problem shows up in the callers, which mutate adapter-backed lists on the network thread. Those callbacks should parse into local lists and hand them to their UI-thread runnables to add. A test should enqueue from several threads while `cancelPendingCalls` runs, then check there is no exception and every call got cancelled.